Finding the postal code by GPS on the part selection screen is unreliable. Once the user has run a search and comes back, the screen no longer reaches the location service, so the GPS button does nothing. Looking up the address for a fix blocks the screen while the geocoder contacts its server. A fix whose address has no postal code is accepted as if it had one. Closing the postal code dialog leaves location updates running. The lookup should work every time the screen is shown, keep the screen responsive, report a missing postal code, and stop using GPS when nobody is waiting.

Right now `SelectPartActivity` binds to `LocationUpdatesService` once, at the end of `onCreate`. The comment I am about to write assumes `onStop` unbinds it, and I still need to confirm that in the rest of the class. If it does, any stop and restart breaks the connection for good. Going to a search and coming back is exactly that kind of stop and restart. Afterwards `mBound` stays false and the GPS lookup in the postal code dialog has no service to ask. The fix is to bind in `onStart`, so binding pairs with the unbinding in `onStop`. I prefer that to `onResume` because the pairing is symmetric and a pause alone should not drop the service.

The second problem is in the location callback. There `Geocoder.getFromLocation` runs directly on the main thread. That call may go over the network, so the dialog freezes until it returns. I will move the geocoder call onto a plain background thread. Then I post the result back with `runOnUiThread`, which sets `MainActivity.selectedPostalCode`, dismisses `pcDialog`, starts the search, shows the toasts and hides the `pbGPSLookup` progress bar. The IOException path also has to hop back to the UI thread for its toast and progress bar. I considered AsyncTask, but a short-lived thread plus `runOnUiThread` is the smallest change and keeps the logic readable where it already lives.

While in there I am tightening the success check. Today an address list that is non-empty counts as success even when `getPostalCode()` returns null. That null is stored as the selected postal code and a search starts with it. A fix at sea, or anywhere without a postal area, should go down the same "problem getting the postal code" path as an empty list.

Location updates also need to stop when no one is waiting for them. The dialog is the only consumer, so I will add an `OnDismissListener` that calls `mService.removeLocationUpdates()` when `mBound` is true. That covers both the success path, which dismisses the dialog, and the user cancelling. As a backstop, `LocationUpdatesService` gets an `onDestroy` that removes updates, for the case where the last client unbinds while a request is still live. Elsewhere, `SplashActivity` is picking up its own download bookkeeping fixes. `SignInSettingsTest` now waits for `amGettingYMM` to reach zero, but that work is independent of this screen.

A few edge cases need care. The background thread's result arrives whenever the geocoder returns, so the UI-thread block may run after the user has done something else. I will keep the existing `pcDialog != null` guard on dismiss. Finding the progress bar after dismissal should still work, because the dialog's views stay attached to it. The locals captured by the anonymous runnables, such as `geocoder`, the `location` parameter and the returned `addressList`, are never reassigned, so they are effectively final.

The location test should pin down each piece. The shadow geocoder will record the thread it was called on, so I can assert the call did not happen on the main looper's thread. It should return an address without a postal code for a fix away from Dallas. The test must stop and restart the activity before picking a part, to prove the service is still bound afterwards. With the fix in Dallas, after idling the main looper, `selectedPostalCode` should be 75201 and a search should start. A fix at sea should leave the postal code unset and show the toast, which I can read through `ShadowToast`.